Transport config is reached through more than one entry point. RpcInitService goes through a separate holder, while Ipv6Config uses another ConfigManager class. Because of this, values written in one place may not be what other code reads. I want RPC initialisation to read and update the app security setting through the same single transport config store that the rest of transport uses, so a changed value is seen everywhere.

Right now updateAppSec gets its manager from ConfigManagerHolder.getConfigManager(). It compares the stored APP_SEC with the value it was handed. When they differ, it sets the new value and records it in a param map. If the map is non-empty, it logs, calls persistAndNotify with the "android_network_core" name, and then calls o0_2.r(). Ipv6Config goes through a different class, config.ConfigManager.getConfigureManager(). I am consolidating on a single app.transport.config.ConfigManager singleton so that reads and writes share one in-memory map.

Here I switch the import and every lookup to ConfigManager.getInstance(). persistAndNotify becomes updateConfig(context, map, prefsName). That method writes the values into memory and commits them to a preferences file with that name. Whether any notification that persistAndNotify used to send still happens some other way needs a look, probably through TransportConfigListener handling "android_network_core". The comparison, the logging and o0_2.r() all stay the same. A test should pin down two things. First, an unchanged APP_SEC leads to no persistence. Second, a changed one is readable right away from getInstance() and is stored under APP_SEC's config name.